The security configurations (username/password, CAS, Active Directory and the test-only one) each set their filter-chain order with their own magic offset from Ordered.HIGHEST_PRECEDENCE. Some also repeat the resulting raw number in a comment. This is easy to get wrong and hard to compare across classes. The order values should live in one shared, named place. Each configuration should refer to that place, so the relative ordering is obvious and cannot drift.

Right now UsernameAndPasswordSecurityConfiguration, CasSecurityConfiguration and the Active Directory configuration all use @Order(Ordered.HIGHEST_PRECEDENCE + 101). TestSecurityConfiguration uses HIGHEST_PRECEDENCE + 110. The "+101" is repeated literally in each class. Two KDoc comments spell out the computed value -2147483547 as well, which duplicates the arithmetic in prose. Nothing ties these numbers together. If someone bumps one configuration, the others silently stop matching, and the comments go stale. I'll introduce shared named constants in the common package, probably in a FilterPrecedence holder. SECURITY_CONFIGURATION replaces the +101 uses and TEST_SECURITY_CONFIGURATION replaces the +110. Every configuration then points at them, and the now-unused org.springframework.core.Ordered imports go.

The comments keep only the general rule that lower values take precedence and drop the literal number, so they can't fall out of sync. The constants must be compile-time consts, because annotation arguments require it. They must also hold the exact same values as before, so bean and filter-chain ordering is unchanged. The relationship between the two values also stays the same: the test configuration still comes after the main ones. Other filters elsewhere that use similar HIGHEST_PRECEDENCE offsets probably belong in the same holder and still need a look. A small test should assert the constant values, or at least that SECURITY_CONFIGURATION is lower than TEST_SECURITY_CONFIGURATION.